The message screens are only tested by opening each detail route directly with fixed seed ids. Nothing checks the path readers actually take: another reader comments on, praises, evaluates or @-mentions my practice, the message shows up in the matching category list, and tapping the row opens what it refers to. The reminder list's adapter also looks fragile, because it casts its row holder. I want tests that cover this whole flow for the comment, praise, reminder and @ lists, including the reply target passed from a comment detail. The screens should keep working for a signed-in reader.

Right now MessageCenterTest builds the comment, praise and remark details straight from their ARouter routes, using seed ids 301, 201 and 401, and checks for text that is already in the seed data. That shows each detail screen can render. It does not show that a real action produces a message, that the message appears in its category list, or that tapping the row starts the right screen with the right extras. The read-all test waits on /message/common/count reaching 0. That is a total, so it probably covers more than the system category the test is about.

I need a second actor for this. Seed user 2 (执笔少年) can sign in through /user/login with its seed credentials and then post to the behavior endpoints: discuss/publish, praise/save, comment/writeComment and paragraph/publish with atUserIds=1. A small asWriter helper handles that. Then a tapRow helper opens /message/system_message with the messageType for the category (3 for comments, 2 for praises, 5 for reminders, 7 for @). It waits until the text is visible, walks up from the matching TextView to the direct child of the RecyclerView, and clicks that child. The click listener is most likely on the item view, so clicking the TextView itself would prove nothing. I could go on building detail routes directly, as the current tests do, but that skips the adapters and their click handling, and those are exactly what I want covered.

Because a list tap starts a second activity, the open helper needs to be split. started() waits for the next started Intent, and next() builds whatever activity that Intent names. The shows helper turns into showing, which returns the matching view so I can walk up its parents. shows keeps its boolean answer on top of that.

Each test gets a fresh Application, but ARouter is a process singleton. Its routing state from an earlier test could stay in place while the Application changes underneath it. So in setUp I call ARouter.getInstance().destroy() and run DependentTask init again. I call openDebug first, because destroy probably only works in debug mode. This needs checking in ARouter itself.

There are a few edge cases. Replying to a top-level comment makes the server check that the practice under it still exists, so the reply screen has to receive the practice id as KEY_TEXT_COMMENT_TARGET_ID. The test should assert it is 204, not the comment's id. For a mention I don't know the id of the new paragraph ahead of time, so the test can only assert that paragraph_id is greater than 0. For the praise, the opened practice should show "也无风雨也无晴", which is presumably practice 204's text. For read-all, I'll read the system badge from /message/common/center, so the check only depends on the category that was actually read.

Outside this test, ReminderAdapter extends the raw BaseQuickAdapter and casts the holder to ItemViewHolder. Its own comment warns that the cast throws ClassCastException if the holder is anything else. With generic parameters, BaseQuickAdapter<ReminderBean, ItemViewHolder>, the adapter should create the right holder type, and convert needs no cast. Other adapters and the click routing may need changes too, and I'll find those as the tests fail. Together the tests should pin down that each category lists the other reader's action and that each row opens its target with the correct extras.